After the system recreates CallerDialogFragment, for example on rotation or process death, the dialog reappears but its callbacks are gone and its buttons do nothing. A recreated instance should close itself rather than show a dialog that does nothing. The same problem exists in other dialogs in the app.

Today newInstance puts only the in-app calling flag into the arguments Bundle, under "argInAppCalling", and onCreate reads it back. The callbacks are plain fields. When the system rebuilds the fragment it restores the arguments but not those fields, so the dialog shows with its no-op defaults and tapping does nothing. The host can't tell, and the user faces a prompt that does nothing.

Saving lambdas in a Bundle isn't possible, and moving the logic to a shared ViewModel or fragment-result listeners would mean reworking every caller across these dialogs. So I'll check savedInstanceState in onCreate and call dismiss() when it's non-null, since only a recreated instance has saved state. The doc comment on newInstance has to change to match. I'll apply the same guard to the sibling dialogs and bottom sheets that keep callbacks in fields, and update their comments too. A test should recreate the fragment and assert that it is dismissed, and that a fresh instance stays shown.